Some layouts in this module use the data-binding variables `clickHandler` and `titleLayout`. The binder mapper's id-to-name table only knows ids 0 to 3, so these two variables have no entry there. The table should cover every variable the module's layouts declare.

Today `InnerBrLookup.sKeys` is a SparseArray sized for 4 entries. It maps `_all`, `click`, `imageUrl` and `titleStr` to ids 0 through 3. The module's BR class now has `clickHandler` as 4 and `titleLayout` as 5, and this table has to match it. If the two tables disagree, any lookup that turns an id into a name finds nothing for 4 and 5. That probably breaks or silently skips binding for the layouts that use those variables.

I will add 4 → "clickHandler" and 5 → "titleLayout", raise the capacity to 6, and update the comment to say ids 0 to 5. The existing ids keep their numbers, so nothing already bound shifts. Appending new ids instead of renumbering is also what BR does. It is still worth checking that the layouts using these variables are registered with the mapper elsewhere. A test should check that every BR field's id resolves to its own name in `sKeys`.